When a cache download fails with an error message, the service builds and sends the error broadcast by hand inside its receiver, duplicating the broadcast logic used elsewhere in the service. Route it through the shared error-reporting path so listeners always get a consistent error broadcast.

In the receiver's error branch, the code marks `fromUri` as `CacheItem.CacheStatus.ERROR` and reads the error message extra. If that message is non-null and non-empty, it builds an intent inline: the `AudioCache.broadcast.ERROR` action, `CATEGORY_DEFAULT`, the `ERROR_MESSAGE` extra and the `FILE` extra set to `fromUri`. It then sends that intent through `localBroadcastManager`. Otherwise it falls back to `broadcastError()`. The inline block duplicates what the service's `broadcastErrorMessage(fromUri, errorMessage)` helper probably already does, so the two copies can drift apart.

I'll replace the block with a single call to that helper. Before doing so I need to confirm the helper builds the same intent: same action string, same category, both extras under the same keys, and delivery through the local broadcast manager rather than a global one. Otherwise listeners would break. The null-or-empty branch still calls `broadcastError()`. A test should drive the receiver with an error message and check for one broadcast carrying that action, the message, and `fromUri` as the file.